The utility helpers used across the app have short, inconsistent or unclear names. ToastUtils has show and showRes, plus others called q and o elsewhere. LogUtils has p and log, and TimeUtils has h. A reader of the login screen cannot tell how long a toast stays up or what a helper does. The utility layer is being renamed so every call says what it does, for example that a toast is short. The login screen and every other caller need to move to the clearer helpers, with the same messages and flow. The login screen should also get the translucent status bar treatment.

In LoginActivity every user message goes through ToastUtils.show with a string, or ToastUtils.showRes with a resource id. That covers the empty-server-config prompts in both editor-action listeners, the no-network, empty-account, bad-username and empty-password checks in doLogin, and the msg from onRequestError. Nothing in those names says the toast is short-lived, and other screens call ToastUtils.q and ToastUtils.o for the same job. The status bar is set up in onPostCreate through Eyes.setStatusBar(this).

The helpers are being renamed by purpose, so I move each caller to the matching explicit name. String messages go to showShort and resource ids go to showShortRes. Keeping the old names as aliases alongside the new ones would leave two names for one action, which is what I want to end. So every call site across the project moves together: BookPlayActivity, RegisterActivity, MallActivity and the rest. LogUtils and TimeUtils calls are renamed at the same time. For the status bar, I use Eyes.translucentStatusBar(this, true). I still need to check what its boolean does and whether the login layout handles content drawing under the status bar. That makes this the one line here that may change how the screen looks, not only what it is called.

Control flow in doLogin and the listeners stays as it is. Each early return stays where it is, and so do the loading-dialog dismiss and the baseUrl update; only the call names change. Since the helper names go away, anything missed will fail to compile, and the build catches stray callers. A check should confirm that each validation branch still shows its string, shortly. It should also confirm that a server error still shows msg and closes App.loadingDialog, and that the login screen's status bar looks right on a device.